LoadFileUseCase, like the other file and place use cases, uses unclear names for its constructor null checks and its dispatcher: qq.q_2.f, an iq.q_2 return type and lt.f1_2.b(). Nobody can tell what they mean. The code should say plainly which checks and which dispatcher it uses, so readers and maintainers can trust it.

Right now LoadFileUseCase's constructor passes fileRepository and userInfoProvider to qq.q_2.f together with the parameter name. That is how a not-null parameter check is called, so it is probably Intrinsics.checkNotNullParameter. getDispatcher returns an iq.q_2 taken from lt.f1_2.b(). Since CallbackTask runs its work on that context, it is probably a CoroutineContext, most likely the IO dispatcher. I'm renaming each call to the real Kotlin API with fully qualified names, matching the style this file already uses, so I don't have to rework the imports. I'm leaving the behavior alone.

The same swap has to happen in SaveFileUseCase, ReadFileUseCase, the place use cases and PinTripResolver. Each override must match the type CallbackTask declares, so I still need to check that the base class declares getDispatcher as returning kotlin.coroutines.CoroutineContext. A test should confirm that passing null to the constructor throws with the parameter name in the message, and that getDispatcher returns Dispatchers.getIO().